The activation reset dialog has three problems. When the license server cannot be reached during the eligibility check, nothing happens and the user gets no explanation. Pressing Enter on the focused OK button closes the dialog as confirmed without reading the selection or checking eligibility the way a click does. The dialog also doesn't open centered on its owner. All three should be fixed so the dialog behaves predictably.

Right now a RemoteException from the force-return eligibility call is caught and swallowed. The eligibility stays null, the dialog stays open, and the user has no idea why OK did nothing. I'll show an OkDialog in that catch using the existing CAN_NOT_CONNECT_TO_EP_LICENSE_SERVER title and text from LicenseDialogText, parented to the product frame. The null-eligibility branch stays as it is, so the user can still retry or cancel. The Enter key listener on okBtn is worse: it sets confirmed to true and disposes, which skips the selection read and the eligibility check entirely. I could copy the click logic into the listener, but calling okBtn.doClick() sends Enter through the same action path, so the two can't drift apart.

Centering fails because setLocationRelativeTo runs before pack. At that point the dialog has no real size, so the computed position is off. Moving it to after pack fixes that, and the same ordering problem probably exists in the other dialogs that center themselves. A test should check three things. Enter on OK with a non-eligible selection must not confirm the dialog. A simulated RemoteException must surface the message and keep the dialog open with confirmed false. After display, the dialog's location should be centered on the owner.